Several spots in the UCP frame handling and the related helper code carry casts and throwaway local variables that do nothing. Examples are the (Object) casts around every H.A call, the branch in the operation-type selection that casts a body to a local and then casts that local again, and getters that store a native result only to return it on the next line. This clutter makes the code harder to read and review. I want it tidied so each spot states its intent directly, with no change to parsing, message building, logging or what callers get back.

In UcpTpdu, every debug and warn message and the parse error for an unknown operation pass their string through H.A with an explicit (Object) cast. The same goes for toString, which passes buildFrame() through H.A. The block that picks the operation type has four branches, one each for OT_54, OT_55, OT_56 and the OT_51 default. Each branch builds a new UcpTpdu, casts tpdu.body to the matching DataXX type into a local named data, and then assigns body = (DataXX)data, a second cast of a value that already has that type. Only the OT_54 branch uses data afterwards, to set Data5x.SCTS from the MessageId timestamp. In DialUpManager, getEntryNames and getEntryProperties store the JNI result in a local and return it on the next line.

None of this is a bug, only noise. My plan is to drop the casts and assign body straight from the cast of tpdu.body. In the OT_54 branch the SCTS call then goes on body instead of data. That only compiles if the declared type of body exposes setField taking Data5x.SCTS. It is probably the common Data5x supertype, but I will confirm where body is declared before relying on it. The JNI getters become direct returns. The null checks, the library and RAS loaded guards, and the try/catch in getEntryProperties stay exactly as they are.

The casts on H.A need the most care, because a cast in an argument position can decide which overload Java picks. If H has both an Object and a String version of A, removing (Object) from a String argument moves the call to the String version. The unknown-operation message, the debug output and toString would then differ if the two versions behave differently. The same applies inside H, where A((int)c) becomes A(c): if there is a char overload, or none for char, the control-character escape could resolve to a different method. I still need to check every A overload in H and the static type of s_mt, s, buildFrame() and this.toString(). I only go ahead where the resolved method is the same or gives the same output. Otherwise the cast stays.

I considered a wider cleanup of the branch, such as a lookup from operation type to constructor. It would change structure for no gain and make the OT_54 special case awkward, so I keep the four branches and only remove the redundancy.

For tests, I want to cover building each operation type and check that the resulting tpdu has the expected body class. For OT_54, SCTS should be set from a valid id, and a missing or malformed id should still throw MessageException with the existing text. Parsing a frame with an unknown operation should give the same ParseException message. toString should produce the same rendering of STX, ETX and other control characters as before. MT 4 should still decode as a binary message of type 2, and other MTs as text of type 1.